The type that holds device identification objects is named `DeviceIdProvider`. That name suggests something that supplies or produces IDs. In fact the type is a plain container: it is parsed from config, cloned, compared and edited. The name misleads anyone reading the Modbus device-identification code, from the slave handler to the XML parsers to the compare panel. The holder type should get a name that says it is a collection of device ID objects. Its behaviour should not change.

Everywhere it appears, `DeviceIdProvider` is used as data. `ObjectDataHolder` keeps one and hands out clones. `ValueElementParser` builds an empty one and fills it. `ReadDeviceIdParser` swaps in an empty one when there is no list or an exception was recorded. The slave-side handler stores one through `setDeviceIds`. `RegisterComparePanel` takes two of them, one per side, and rebuilds every row whenever `setLeftRegisters` or `setRightRegisters` is called. Nothing about it "provides" anything, so I'm renaming the type to `DeviceIdObjects`. That matches how comments already describe it ("device identification objects"). I could add a wrapper or an alias, but Java has no type aliases. A subclass kept under the old name would leave two names in circulation. A straight rename is cleaner.

This is mechanical. I need to update every import, field, parameter, cast and `new` expression in the panel classes, the XML value listeners (`ExpectedObjectsSetter`, `ObjectsSetter`), the parsers, `ReadDeviceIdCommand` and the request handler. I also need to rename the class file in the `modbus` package and fix the comment in `ReadDeviceIdParser` that mentions the old name. Casts in the listeners are the risky spots, because a leftover cast to the old type would only show up at compile time. I'll build the whole project and grep for stragglers. Existing tests covering parsing, compare and command execution should pass unchanged. Any test that names the old type has to be renamed along with it.